OperatorList2 no longer fits the reworked operator model and driver list contract. An operator's login is now a typed value rather than a plain string, the family name is read through a differently named accessor, and the list's release method is now the one declared by the DriverList contract. The class has to line up with all three so the project builds again. Login lookup, prefix search and every filter comparison must behave exactly as before, using case-insensitive matching on the login text, and the family name and login columns must return the same strings as today.

Today OperatorList2 keeps a list of Value items that each point at an operator in source. Most methods resolve the operator through source.getOperator and read a field from it. getFamilyName delegates to the operator's getFamilyName, and getLogin returns the operator's getLogin directly as a String. The search loop uses getLogin too. With exactSearch it matches on compareToIgnoreCase equal to 0, and otherwise on an upper-cased startsWith. The filter switch also works on the login: EQ and NOTEQ use equalsIgnoreCase, GT, GTE, LT and LTE use the sign of compareToIgnoreCase, and the last case shown upper-cases both sides and tests contains. Release of the list happens in a public dispose method that clears pending and calls source.onDetach(this).

The operator model has moved under this class. Operator2.getLogin now returns a typed login whose text comes from asString. OperatorSession, OperatorSession2 and OperatorComparator are being moved to getLogin().asString() in the same way. The family name accessor is now getSurname. So every String method I call on the login here, such as compareToIgnoreCase, equalsIgnoreCase and toUpperCase, now lands on the wrong type. The lifecycle method has also become close on the DriverList side, so I rename dispose to close and mark it @Override. That way the compiler confirms it really implements the contract instead of quietly sitting next to it.

I'll add asString() at each place the login is read, and leave the comparison logic as it is. The login expression now repeats in ten places, and a private helper that returns the login text for an index would tidy that up. I'm holding back on it for now. The sibling classes are being adapted with the same inline asString() call, so this one reads the same way, and the change stays mechanical enough to review case by case against the old behaviour. The public getFamilyName and getLogin methods of the list keep their names because they belong to DriverList. Only what they delegate to changes.

On edge cases, the semantics I must keep are exactly the ones above: case-insensitive equality, prefix search with upper-casing on both sides, and a strict or inclusive ordering that depends on the operator. I still need to check whether asString can return null or an empty string for an operator without a login. A null would make compareToIgnoreCase throw in the search and filter paths. I can't tell whether the old String getter could already give null, so I'm not changing that behaviour here. The contains case relies on toUpperCase being applied to both the login text and the value, and that stays as it is.

Renaming dispose to close breaks anything that still calls dispose on OperatorList2 or on DriverList. Those callers need a look and have to switch to close. The close body is unchanged: it still clears pending before detaching from source, so notifications stop after release. I also need to check the other places in this class that read the family name or the login, beyond the ones I'm touching, so none are left on the old accessors.

A test should cover the login column returning the plain text of the typed login, and the family name column returning the surname. It should check exact search finding a login regardless of case, and prefix search matching on the start only. Each filter operator needs a check, including the boundary between GT and GTE and between LT and LTE for an equal login, and the contains case with a login like "Anna" and the value "nn". Finally, calling close should empty pending and detach the list from source.